Verbose logs from the news feed screens are almost useless. In the feed list, likes, new post, report and similar fragments, every lifecycle and callback entry seems to print the same text, the class tag, instead of saying which method ran ("onAttach", "onRefresh", "Focus reached at position: 3", and so on). Tracing what a screen is doing, or in what order its callbacks fire, is therefore not possible from logcat. These calls should log the intended message text, so each line shows the event or method that produced it.

Every verbose log call in BaseNewsFeedFragment, and the same pattern in FeedLikesFragment, BaseNewPostFragment and ReportFeedFragment, is written as Timber.v(TAG, "onAttach"), in the style of android.util.Log.v(tag, msg). Timber's API is different. Its v takes a message followed by varargs format arguments. So TAG is treated as the format string and "onAttach" becomes an unused argument. With arguments present, Timber formats the message. Since TAG probably has no format specifiers, the output is just the TAG value, and the method name is dropped. That explains logcat showing the same string from every callback in a fragment.

The simplest fix is to pass only the message: Timber.v("onAttach"), Timber.v("Focus reached at position: $position"), Timber.v("onFeedPaginationInfoResponseSuccess$response"). Timber chooses the tag itself through whichever Tree is planted. A debug tree normally derives it from the calling class, so repeating TAG in the message would only add noise. I could instead use Timber.tag(TAG).v(...) to keep an explicit tag. That makes every call site longer, though, and the explicit tag probably duplicates what the planted tree already derives. Dropping the argument is the smaller and clearer change.

Some edge cases matter. Messages built from string templates, such as "$response" and "$position", now become the format string. Timber only runs formatting when args are non-empty, and here there are none. A '%' inside a response's toString therefore should not cause a formatting failure. That is worth confirming against the Timber version the project uses. The behaviour of the code itself does not change: the presenter calls, EventBus register and unregister pairing, refresh spinner handling and adapter notifications stay exactly as they are. Only the logged text changes.

The same misuse appears across the feed-related fragments, so I fix all of them in one pass rather than only this file. That covers the lifecycle methods in FeedLikesFragment, BaseNewPostFragment and ReportFeedFragment, plus their success and error callbacks. I should also search the rest of the project for other Timber calls in the two-string form, including other log levels, and change those too. After that, each TAG constant may have no remaining users. Whether to delete it depends on whether anything else, such as fragment transaction tags, refers to it. That still needs a look per class, so I leave the constants alone unless they are clearly unused.

A lint rule would help keep this from returning. Timber ships lint checks that flag argument-count mismatches, and they may already be available. Whether they are enabled in the build is worth checking, but it is separate from this fix.

For testing, the cleanest check plants a capturing Timber Tree in a unit or instrumentation test, drives a fragment through onAttach, onViewCreated, onResume and onPause, and asserts that the recorded messages are the method names, not the tag. A second case should trigger onFocusReached with a known position. It should assert that the message contains "Focus reached at position:" followed by that number, which proves the template text reaches the log. A third case should feed a response whose string form contains a percent sign into onFeedPaginationInfoResponseSuccess. It should assert that the call logs without throwing and that the message is kept verbatim.